The product card binding no longer lines up with its base class. The views and the overlay drawable it works with are now named checkIcon, caption and drawable in ProductCardBinding2. ProductCardBinding3 still refers to them as overlayView, textRoot and overlay, so it no longer builds. The card must still behave as before. The favourite state decides which of the icon, the check view and the title is visible and which caption string is shown. The overlay drawable is still set as the check view's background. Nothing a user sees should change.

ProductCardBinding3 extends ProductCardBinding2 and reaches into the superclass for its views and its bound variables. The constructor clears the tags on card, icon, overlayView and textRoot. setOverlay writes into super.overlay and marks dirty bit 0x10. The bind pass reads super.overlay into a local, resolves the favourite caption string through textRoot's resources, and under mask 0x24 toggles visibility on icon, overlayView and titleText and sets the text on textRoot. Under 0x30 it sets the overlay as overlayView's background, and under 0x20 it calls ParkingViewBinders.bindImage on overlayView with null.

The problem is only a naming mismatch. The base class now names the second image view checkIcon, the caption text view caption, and the overlay variable drawable. Every reference here to the old names breaks compilation. The logic itself is fine. So I rename each reference and leave the dirty masks, the order of the blocks and the visibility expressions as they are. The local inside executeBindings can stay called overlay, because only the field it reads from changes. The public setOverlay method also keeps its name, since callers use it.

There are two other options. I could add aliases or accessors in the base class under the old names, or I could undo the rename in the base class. Aliases would leave two names for one view, which is exactly the confusion the rename seems meant to remove. Undoing the rename would go against the sibling bindings that have also moved to new names, such as the session detail and item detail bindings. Following the new names directly keeps this class consistent with them.

Before I finish, I still need to check that the base class declares checkIcon and caption with types that fit their use here. caption must be a TextView-compatible view, because TextViewBindingAdapter.setText is called on it. checkIcon must accept setBackground, setVisibility and ParkingViewBinders.bindImage. I also need to check that the constructor's casts of bindings[1], bindings[2], bindings[5] and bindings[3] still map to the right fields. Any other subclass or caller that reaches overlayView, textRoot or overlay on ProductCardBinding2 probably needs the same rename.

A test should pin down the visible behaviour. With favorite set to true, icon and titleText become VISIBLE, checkIcon becomes GONE, and caption shows R.string.favoriteSelected. With favorite false it is the reverse, with R.string.favoriteUnselected. A drawable passed to setOverlay should end up as checkIcon's background after the pending bindings run. On a full rebind, checkIcon should also go through bindImage with null, after the background has been applied in the same pass.